On the privacy settings screen, the share-insights switch calls the view model's tracking update not only when the user flips it, but also whenever the stored tracking value arrives and the screen sets the switch to match. Only the user's own toggles should trigger a tracking change. Displaying the saved state should not re-send it.

Right now the trackData observer sets isChecked on share_insights_switch, treating a null value as off. The checked-change listener then calls viewModel.switchTracking(isChecked, activity) every time the value actually changes. The existing comment admits this: each data update feeds back into switchTracking. So any update to trackData that flips the switch, including the first one on load, re-sends tracking as if the user had chosen it. It could also loop if switchTracking writes back into trackData, though I'd still need to check that.

I'll add a fragment-level flag, updatingFromData. I set it true before the observer writes isChecked, reset it afterwards, and have the listener skip switchTracking while it's set. That works because the listener fires synchronously inside the isChecked setter. Detaching and reattaching the listener around each update would also work, but it would duplicate the listener code. Comparing against the current value wouldn't help, since a real user toggle and a data update look the same. I'll update the comment to match. A test should confirm that emitting true, false, or null on trackData never calls switchTracking, and that a user click still calls it with the new state.